After a parked spot is saved, the Fuel and Find-bike home-screen widgets can keep showing the previous spot, or none, until something unrelated such as the link status changes. They should pick up the new spot, with its location and fuel/range, as soon as it is saved.

Inside provideContent, FuelWidget and FindBikeWidget read GpsTracker.parked(context) directly. That is a plain read, not observed state, so the composition only runs again when something it collects changes, which today is LinkState.status. AppServices.parkedChanged launches update(context), which calls updateWidgets. That probably pokes a running session but does not force a fresh read of the parked spot. It also borrows CallRelay.scope, whose lifetime belongs to another feature and still needs a look.

My fix is to give AppServices its own Main scope with a SupervisorJob, plus a MutableStateFlow<Long> that parkedChanged bumps. The widgets collect it through a small helper before calling GpsTracker.parked, so a save triggers recomposition. A counter is simpler than copying the parked spot into a flow, because storage stays the single source. I keep the updateWidgets call so widgets without a live session still refresh. A test should save a spot while not streaming and check that both widgets show the new fuel/range and coordinates.